Playing a downloaded counselling video from the counselling materials screen fails: the video file exists on the device, but tapping play does not open it in a video player, or crashes on newer Android versions. Users need downloaded videos to open reliably in an external player, because that is the main way they view the counselling material.

Right now, when storage permission is granted and getVideoFile returns an existing file, the code builds an ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()) and sets the "video/mp4" type on that same parsed path. That is a bare filesystem path with no scheme, so a player app probably cannot resolve it. Even a proper file:// URI would be rejected on modern Android, where exposing one to another app throws a FileUriExposedException. The receiving app also has no permission to read a file in our storage.

I'll switch to a content URI from androidx FileProvider.getUriForFile, using the authority "org.belneren.mobile99dots.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The intent is created without data, and setDataAndType supplies both the URI and the type. The android.net.Uri import is then unused and goes away. I still need to check that a provider with exactly this authority is declared in the manifest, and that its paths XML covers the directory getVideoFile uses, or getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI, the video/mp4 type and the read-grant flag. The missing-file toast path stays as it is.